The SnsIAMsgResp batch decoder and the other response collectors cast Success data to an unclear type, m_2, before turning it into a JSON string. They should accept the standard kotlinx JsonElement instead, so response handling relies on a well-understood type.

Right now SnsIAMsgRespBatchDecoder takes a Success value, casts its data to m_2 and calls toString() to get the JSON text. It decodes that text unless the string is empty, in which case the data is null. What m_2 is, is unclear. The requests feeding these decoders, such as SelectBrandViewModel, SearchTopicPagingSource and the getDateZones call, pass m_2::class.java as the response type. So the cast and the requested type have to agree, and I'm switching both sides to kotlinx.serialization.json.JsonElement together.

Here the change is just the import plus the cast. The empty-string check and the ListSerializer decode stay as they are. The existing comment still names m_2, so I'll probably update it to say JsonElement. A non-JsonElement Success will still throw ClassCastException outside any catch, and I'm leaving that alone. Sibling decoders and collectors need the same edit, and so do the FlowCollector<Result2<…>> type parameters. A test should feed a JsonElement array and confirm the decoded list. It should also check that an element whose toString() is empty yields null.